The puzzle editor's solve check reports its outcome through a class borrowed from the Google consent SDK's internal package. Its fields are named a, b and c, so every reader has to work out that they hold a solve code, a message and a count of filled or given cells. We should not lean on another library's internal class: an SDK update could rename or drop it and break the solver path for no reason of ours. The solve outcome should be a type the app owns, with readable field names. The results users see and the existing editor test should stay the same.

Today the SOLVE_PUZZLE branch of PuzzleTask creates an x_2 and fills it in. Field b holds the message. It starts as "" and on some paths later becomes either "few_numbers" or an exception's text. Field a is a boxed Integer. It is null when there is no game to check, 0 when the solver can't be built, when there are too few clues, when no solution is found, or when anything throws. Otherwise it holds the solution count, which is at least 1. Field c is an int. It goes up once for each cell with a value or a nonzero kind, and PuzzleTask compares it against minClues. GameRefreshTask carries the object to GameFragment.onSolveResult. That method reads a and b, and when the message is "few_numbers" and c is below 10 it also adds c to the error text.

The real problem is the dependency. This is app data, but it lives in com.google.android.gms.internal.consent_sdk, a package we don't control and one that is plainly not public API. The one-letter names also hide what the fields mean. I could keep the class and add comments at each use, but that leaves the fragile import in place. I could also pass the three values as separate arguments through GameRefreshTask and onSolveResult, but that changes more signatures than needed, and PuzzleTask fills the result in place across several branches anyway. So I'll add a small holder in app.solver with the same shape: a public Integer code, a String message and an int count. That makes this a rename and leaves behaviour alone. Keeping code as an Integer matters, because the fragment treats null differently from 0. Keeping count as an int keeps the ++ and the < comparisons exactly as they are.

The import and the type have to change everywhere the object travels. That means PuzzleTask, both modes of GameRefreshTask (the field, the constructor and the local variables), GameFragment.onSolveResult, and EditorTest, which builds a result by hand. Every a, b and c becomes code, message and count, and no comparison or threshold changes: count < n, count < 10, nAlt <= 0 ? 1 : nAlt. A fresh instance still starts with code and message null and count 0, just as before. I should search for any other reference to x_2 in the app, and probably check whether the consent SDK is still needed for anything else once this use is gone.

For tests, the existing EditorTest case should keep its meaning. It builds a result with only code set to 0, hands it to onSolveResult, and expects "This puzzle has no solution". Further tests would pin down the few_numbers path, where count below 10 appends the count and " (10)" to the error text, and the null-code path, so the null-versus-zero distinction can't slip away unnoticed.